The ForthBinding class uses opaque parameter names like obj, i and view2 in its constructor and in its deprecated inflate and bind overloads. Anyone reading the class or relying on IDE parameter hints can't tell which argument is the binding component, which is the root view, which is the local field count, or which view becomes the tab layout's right mask. The Javadoc on the non-deprecated inflate also refers to "obj". I want descriptive parameter names and matching doc text so the class reads clearly, with no change in behaviour or public signatures.

Today ForthBinding's constructor takes (Object obj, View view, int i, YwTabLayout, View view2, ViewPager, LinearLayout). It forwards the first three to the ViewDataBinding super constructor and stores view2 into the final field tabLayoutRightMask. The deprecated inflate overloads and the deprecated bind take an Object obj and pass it straight through to inflateInternal or ViewDataBinding.bind. The bind call puts the component first and the view second. Nothing is wrong functionally. The problem is that the names give no hint of meaning, and the comment above the three-argument inflate mentions "obj null", which only makes sense if you already know what obj is.

The fix is purely a rename. The first three constructor arguments become bindingComponent, root and localFieldCount, which reflects the role each plays in the super call. view2 becomes tabLayoutRightMask to match the field it fills. The Object parameter in the deprecated overloads becomes component, and the Javadoc sentence changes to "component null". I'm not adding wrappers or reordering parameters. Java binds arguments by position, so renames don't affect any caller or subclass. Reordering or changing types would break whatever generated or hand-written subclass calls this constructor.

One detail is that the constructor parameter tabLayoutRightMask now shadows the field of the same name. The assignment therefore has to stay qualified with this, or it would be a self-assignment and the field would stay unset. I'll keep this.tabLayoutRightMask = tabLayoutRightMask. The other views passed in (ywTabLayout, viewPager, linearLayout) aren't stored in this class, and I'll leave those names alone.

No other files need to change, because parameter names aren't part of the method signature. Any subclass implementing setVMode, or calling super with positional arguments, should still compile unchanged, though it's worth a quick build to confirm. A test only needs to show that the tabLayoutRightMask field still holds the view passed in that position after construction, and that inflating and binding fragment_forth still works exactly as before.